The phrase page's header test checks only the displayed money and the back button. Tapping the header's withdraw control is not tested. It should open the withdraw-cash dialog pre-filled with the expected amount, so that a regression in this entry point gets caught.

The current test, headerShowsTheMoneyAndGoBackHomeFinishesThePage, asserts that headerMoney shows CornucopiaConfig's myself money, then clicks headerBtn and expects the page to finish. The withdraw button in the same header is never clicked. If its wiring broke, or the amount passed to the dialog changed, nothing would fail. I'll extend this test and rename it to cover money, withdraw and go-back together, rather than write a separate test that repeats the page setup.

After clicking headerWithdraw, I need to idle the main looper, because the fragment transaction is probably committed asynchronously. Then I look up the fragment by the tag "CornucopiaWithdrawCashDialog" from the support fragment manager and cast it to DialogFragment. The assertion pins its "key_fill_money" float argument at 100f with zero tolerance. I expect 100 is the fill amount this page supplies, but that still needs checking against the page code. The back-button check runs after the dialog is open and should still finish the page.